The index presenter calls its request chain through the opaque single-letter methods `.a(...)` and a subscriber type `e.j`. This hides what each step does. It should use the readable RxJava API that the other presenters are moving to, so the code is clear and consistent.

In IndexPresenterImpl the request chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(new j<ResultInfo<ScratchIndexBean>>() {...})`, with `e.j` imported. From context, the first call switches delivery to the main thread and the second attaches a subscriber with onCompleted and the other callbacks. The names say none of this, and the same unclear `.a` and `j` forms appear across the presenters. I map them to `observeOn` and `subscribe` with `rx.Subscriber`. The callback bodies stay as they are, including the `view == null` guard.

The other presenters get the same treatment. Where a presenter passes a single-callback `b_2`, it becomes `rx.functions.Action1` rather than Subscriber, so the callback shape stays the same. The build must resolve the rx artifacts, and any remaining `e.*` imports elsewhere still need a look. A test should confirm that the index callbacks still run on the main thread and still reach the view after the rename.